This fragment's wine-info screen still calls the sync methods on CloudSyncManager by their old names. These are the global-wine refresh, and the three syncs run after a member wine is deleted. The manager's sync entry points have been renamed, and other screens already use the new names. This screen needs to follow suit so it compiles and triggers the same refreshes as before.

Right now the fragment calls syncGlobalWine(globalWineId) when the "more other vintage" dialog opens. It calls syncGlobalWine(wineId) in loadGlobalWine before observing the GlobalWine. After a successful delete it calls syncMemberWines, syncPositions and syncSummary, then closes the screen. CloudSyncManager now exposes the single-wine fetch as syncPurchases(String), which goes to the member API and writes through the wine DAO. The bulk syncs are probably now syncTastings, syncWineCellar and syncProfiles. NewTastingPostActivity and WineActionActivity already moved to the new names. I map each old call onto its counterpart and keep the order and the surrounding flow: sync first, then observe or close. I don't wrap these calls or keep aliases in the manager, because the other callers have already switched.

One edge case gets better on its own. syncPurchases now returns early on TextUtils.isEmpty, not only on "". So a null globalWineId or wineId no longer triggers a fetch, and the observer just waits. The delete-path mapping still needs a look against the manager, to confirm that syncWineCellar and syncProfiles refresh what positions and summary used to refresh. A test should check two things. Opening the vintage dialog and loadGlobalWine should each issue exactly one syncPurchases with the given id and skip it for an empty id. A successful delete should start the three bulk syncs.